Keyboard and focus events from the canvas reach the game's key listeners directly on the AWT event thread, while the game reads and changes the same state from its own loop. Key handling can therefore interleave with a frame in progress, and the results depend on timing. I want key presses, releases, typed characters and focus changes delivered on the game thread once per frame, in the order they happened, with the same slot-order rule as now: a key stops at the first listener that keeps it, and focus changes reach every listener.

Right now SceneRenderer is the KeyListener and FocusListener for the canvas. Every callback (keyPressed, keyReleased, keyTyped, focusGained, focusLost) is synchronized and walks the listeners array right there on the AWT thread. A key event translated through KeyHandler.keyCodes goes to compareInts, checkSignedByte or matchChar in slot order and stops at the first listener that returns true. Focus changes call isFlagSet on every non-null listener. The monitor only serializes these callbacks against each other and against clear. It does nothing for the game loop, which probably touches the same input state without that lock. So a key can land halfway through a frame.

The fix is to keep the AWT callbacks small and move delivery onto the game thread. Each callback records what happened in a pending list and returns. The key press and release callbacks keep updating lastKeyTime right away, and the key callbacks still consume the event. I store each entry as a small int pair: a kind (0 pressed, 1 released, 2 typed, 3 focus) and a value, which is the translated code, the char widened to int, or 1/0 for gained/lost. That avoids a new event class for four cases, and the char round-trips through int without loss. Once a frame the game thread drains the list and dispatches each entry with the same rules as today: first-keeper-wins for keys, every listener for focus.

The hook for that once-a-frame call is clear(byte). At the moment it resets listeners to an empty array. I'm giving it the drain-and-dispatch meaning instead. That is a real change in behaviour, so every existing caller of clear needs a look. Anything that relied on it to drop listeners has to be moved to another way of doing that. The main loop needs to call it each frame on the game thread, and I still have to check where it is called from today.

Holding the lock for the whole drain would be simpler, but then the AWT thread would block on key events while listeners run game code. A listener that reenters a synchronized method on this object, such as the slot setter if it is synchronized, would make the locking harder to reason about. So I only copy and clear the list under the lock and dispatch outside it. Events that arrive during dispatch go into the emptied list and wait for the next frame, which keeps the order. The callbacks themselves stop being synchronized because the only shared mutable state they touch is the pending list, and queue guards that. lastKeyTime is already volatile.

Edge cases: the listeners array is now read on the game thread without the lock. That is fine if slots are assigned from the game thread too, which is probably the case but worth confirming. Null slots are skipped as before. A focus entry never breaks the loop. Since key events now reach listeners up to a frame later, press and release of a very quick tap can both arrive in the same drain, in order. Listeners that track held state should still see a press followed by a release.

A test should check that nothing reaches a listener until clear runs. It should check that a mixed sequence of presses, releases, typed chars and focus changes comes out in arrival order. A listener that returns true must stop later slots for key kinds but not for focus. An event queued while a dispatch is running must be held for the following call, and a drain with an empty list must do nothing.